The auto-updater crashes in two situations: on newer Android versions when it sets up its update directory, and on devices without Wi-Fi (some tablets, emulators, TV boxes) when it checks connectivity. Updates should work on these devices without crashing.

When no external path is used, the updater creates its "autoupdate" directory with `getDir` using `MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE`. Those flags are deprecated, and newer Android releases throw at runtime when an app asks for them, so the update path never gets set. I'll request the directory with `MODE_PRIVATE` instead. One open question is whether any other step, such as handing the downloaded package to the installer, expects other processes to read files in that directory. That still needs a look, because a private directory could break it.

In the connectivity check, the mobile network info is already null-checked, but the Wi-Fi lookup calls `getState()` directly on the result of `getNetworkInfo(TYPE_WIFI)`. That result is null on hardware without Wi-Fi. I'll handle it the same way as mobile: assign the result to `ni` and read the state only when it is non-null. If it is null, `wifi` keeps its earlier value, which is probably a not-connected default set above. That default is worth confirming so that `useCell` still decides the result correctly.

Tests should cover three cases: a mocked manager returning null for Wi-Fi with mobile connected, null for Wi-Fi with mobile disconnected, and directory creation on a recent API level.